The link box on the "get field from web" screen, and on the upload screens, is given only a URI variation as its input type. With no text class set, the soft keyboard may not appear, so a user on a device without a hardware keyboard may be unable to type or correct the server link. It should behave as an ordinary text box meant for addresses.

The sign-in path also needs care. Its log file must not receive personal data, and it must accept entries that carry no error code. When the sign-in server does not answer, the user should see "Sign-in failed" instead of nothing.

Right now GetFieldFromWeb builds its link editor in code and calls setInputType with InputType.TYPE_TEXT_VARIATION_URI alone. A variation only has meaning on top of a class. Masking that value with TYPE_MASK_CLASS leaves zero, which is the "null" input type, so the IME has no reason to show a keyboard. SaveFieldToWeb, SaveImagesToWeb and UnityFieldUploader copy the same line. The settings password editor probably has the same kind of problem. The cause is one missing flag repeated across screens.

The smallest fix is to OR TYPE_CLASS_TEXT with the URI variation everywhere the link editor is built. That keeps the URI-friendly keyboard layout and makes the class explicit. I could move the link editor into XML, or add a shared factory for it. But each screen builds its row by hand and adds the editor as the row's last child, so changing the flag in place keeps the edit narrow. It also lets tests find the editor the same way on every screen. In this test class I add a small linkEditor helper that takes the last child of webLinkTableRow. downloadsAFieldAndGoesToIt then asserts the masked class is TYPE_CLASS_TEXT before it types the field id. The upload tests get an equivalent helper for their screens.

For sign-in I want the test to pin down how the ADAL Logger is configured once an SSO download has happened. The existing sign-in test already checks the standin token and the field count. After that I read Logger's enablePII and externalLogger by reflection, because ADAL exposes no getters for them. I assert that PII is off. Then I call the installed external logger with a null additional message and a null error code at Verbose level. Passing is simply not throwing. Whatever the app's logger does with the error code, probably formatting it into the line, needs a look so that a null there is handled. This relies on ADAL's private field names. That is fragile across library upgrades, but acceptable in a test.

The new test aSignInTheServerDoesNotAnswerSaysSo sets SSOLogin to "Yes" and opens the form. It stops the stub server and presses OK. Then it idles the main looper every 100 ms for up to 30 seconds, until a toast appears, and expects exactly "Sign-in failed". The bound stops a hang from blocking the suite, and idling the looper lets background callbacks post the toast. If the sign-in code swallows a connection error without a toast, this test catches it. The exact text has to match the string resource the app shows, which I still need to confirm.

Nearby in GetFieldFromWeb, shouldCancel is written from the UI thread and read by the download thread, so it probably should be volatile. The keep-screen-on flag should also be cleared once the download returns, on any outcome. Neither change is exercised here.